The analytics helper has three problems. Tracked events carry no client-side timestamp. The JSON string built from the stored events database can come out malformed: it may end in a trailing comma or never get its closing bracket. The debug query that lists the `events` table columns fails and leaves the database and cursor open. All three should be fixed so event data is reliable and readable.

Three things are wrong in `SensorsAnalyticsUtils`. The dynamic properties callback fills `eventProperties` with location data but never records when the event happened, so I'm adding `event_time` from `System.currentTimeMillis()` before it returns true. The method that reads stored events appends entries to a `StringBuilder` `contentJson`. After the loop it can end with a dangling comma, or, probably when nothing is appended, without the closing bracket. I'd rather repair the end once than track first/last items inside the loop. If the last character is a comma, it becomes `]`; otherwise, if the string doesn't already end with `]`, one is appended. An empty result should become a valid empty array, assuming the opening `[` is written earlier; I still need to check that.

`query()` runs `"select*fromevents"`, which isn't valid SQL. I'm correcting it to `select * from events` and wrapping the cursor and database in try/finally so both get closed. A test should cover zero, one and several rows, and check that the output parses as JSON.